The SMS passcode wait on the registration screen is not cleaned up reliably. When registration succeeds, the timer is cancelled but the SMS receiver stays registered. Asking for a new code while a wait is still running starts a second timer on top of the first. Leaving the screen mid-wait leaves both the timer and the receiver alive. When the five minutes run out, the old code also stays in the locked field. Every way a wait ends (success, timeout, a new request, or closing the screen) should fully stop it, and a timeout should leave the field empty.

Today broadcastReceiver() starts the timer and registers smsReceiver, and the only unregister call is in countDownTimerVisibilities, which runs from the timer's finish. That pairing breaks in three places. On a successful reply with a user, the code calls countDownTimer.cancel(), so the finish never fires and the receiver is never unregistered. A second request calls timer() and registerReceiver again while the first timer is still counting. If both timers later finish, unregisterReceiver would probably run twice and fail on the second call. There is also no onDestroy, so a wait can outlive the activity and its finish can touch views of a destroyed screen.

I'd rather not add more scattered cancel and unregister calls. I'll put the teardown in one stopSmsWait method and use countDownTimer being non-null as the marker that a wait is running. It cancels the timer, nulls the field and unregisters, and does nothing when no wait runs. That makes repeated calls harmless. I'll call it at the start of broadcastReceiver() before timer(), on success instead of the bare cancel, from the timeout handler, and from a new onDestroy. This relies on timer() assigning countDownTimer before registerReceiver runs, which it probably does but still needs a look. On timeout, stopSmsWait cancels a timer that has already finished, which should be harmless. The timeout path also clears etPasscode so a stale code is not left in the locked field. The comment about the pairing needs updating.

Tests should check a few things. Requesting a code twice leaves one receiver and one timer. Success unregisters the receiver. Destroying the activity mid-wait, or with no wait at all, does not crash. A timeout empties and locks the field and shows the request button again.